The personal information screen still reads the signed-in user through an application accessor that no longer matches how the app exposes its current user. It has to read the same user object that the rest of the app now reads. Otherwise nickname, gender, birthday, location, email, signature, mobile, height, weight and the avatar grid may not show the fetched profile, and avatar uploads, deletions and main-avatar changes may land on a different user. This matters because the screen should behave correctly when the app is driven end to end against a local backend.

Today PersonalInfoActivity reads every profile value through `application.getUser()` or `MyApp.getInstance().getUser()`. That covers the text fields in setViewData, the image list handed to AvatarSelectGridAdapter, the uid sent in UserInfoRequestBean, and the list edits made after an upload. The delete and select broadcasts also go through it, as does the avatar URL written before the selectAvatar broadcast. Writes go through `application.setUser(resultEntity)` in onSuccess, and persistence goes through `updateInstanceUser()`.

The app object probably now exposes the current user through `getUser_2()`. The name is unclear to me, but it is the accessor this screen has to use if it is to see what the rest of the app sees. I still need to look at MyApp to be sure `getUser_2()` returns the object that `setUser` stores and that `updateInstanceUser` saves. The onSuccess path depends on that: it sets the user and then calls setViewData, which reads everything back. If the write and the read go to different places, the fields would show stale or empty values after a successful fetch.

The fix is to switch every read in this file to `getUser_2()` and change nothing else. A mix of the two accessors is the real hazard. Suppose the grid adapter is built over one user's image list while an upload appends to another user's list. Then notifyDataSetChanged would redraw an unchanged grid, and the inline comment already warns that the grid only shows a new tile if the adapter reads the same list. The same applies to the delete broadcast's `remove(temp)` and to the loop in the select broadcast that sets exactly one entry's main flag to 1 and resets the others to 0. Both must act on the list the adapter holds. I leave `setUser` and `updateInstanceUser` as they are, and I update the comment in onSuccess so it names the accessor setViewData actually uses.

Other behaviour stays as it is. Any gender other than "1", including null, still shows as female. Height and weight are still prefixed with "" so setText gets a String and not a resource id. The adapter is still created only when `holder.avatarGridAdapter` is null, so later refreshes reuse it. The uid is still sent as a string built from `getUid() + ""`. I also need to check whether other activities or MyApp callers still use the old accessor. This file should not be the only one switched over.

One edge case deserves attention: `getUser_2()` could return null before any user is set. If so, setViewData and the uid in the fetch request would throw, just as they would with a null from the old accessor. I should confirm that the screen is only reached after login has stored a user.

A test can drive this screen through the Robolectric harness against the local backend. It should check that after the user-info fetch succeeds, each text field shows the backend's values and that gender "1" gives the male string while anything else gives female. After an avatar upload, the grid should grow by one tile. A delete broadcast should shrink the list and save it. A select broadcast should leave exactly one entry with main flag 1. When the uploaded or selected avatar becomes main, the user's avatar URL should equal the avatar's URL.